The chat screen stays subscribed to chat updates after the user leaves it. When it goes to the background, it can still get callbacks from a run it no longer shows. Leaving the screen should stop those updates, and coming back should start them again.

Right now ChatActivity registers itself with BeeListenersController in onResume and then runs AlarmChatController.runService(). The listener is removed only in onItemClick, onChatError and onChatSuccess. onPause just dismisses the progress spinner. If the user leaves while a chat load is still running, the paused activity stays in the registry and still gets the callback. Because onResume adds it again on return, it may also be registered twice. Removing it in onPause pairs each add with a remove. Since onResume registers again and restarts the service, nothing is lost. I prefer this to onDestroy, which most of the other screens use, because this screen registers per resume and not once.

I also need to update the onResume comment so it lists onPause as a place where the listener is removed. A test should pause the activity and check that it is no longer in any listener list, probably with the Host.listening helper. It should then resume the activity and check that it is registered again.